The login module calls the soft keyboard through several inconsistently named helpers: showSoftInput, hideSoftInput, showKeyboard taking an activity, and a two-argument hideKeyboard. All of these should go through one keyboard helper that works on a View, so that call sites agree and the fast-login screen still hides the keyboard when it is shown.

In FastLoginViewHolder, onViewShown hides the keyboard with KeyboardUtil.hideSoftInput(tvCmccLogin), guarded by a null check, because this page has no input field. The framework's keyboard helper is being consolidated into a single class, KeyboardUtils, with a View-based showKeyboard and hideKeyboard. The old KeyboardUtil names probably stop being the supported path, so this holder has to switch over along with the other login screens. The change here is small: swap the import and call KeyboardUtils.hideKeyboard(tvCmccLogin). Hiding only needs the window token, so any view attached to the window works, and the TextView is enough.

The helper already returns early on null, but I keep the existing null check in the holder. It costs nothing and keeps the comment's intent clear. Other callers need more care. Those that passed an activity to showKeyboard now pass hostActivity.getCurrentFocus(), which can be null. A test should check that showing this view holder leaves the keyboard hidden and does not crash when tvCmccLogin is unbound.